The live-TV audio tests depend on the wall clock. Whether today's schedule for the tapped channel has a programme still to come depends on when the suite runs, so near midnight the appointment test is silently skipped rather than run. These tests should behave the same at any hour. Then a missing upcoming programme is a real failure, not a skip, and coverage does not quietly vanish at night.

Right now tapFirstChannel in LiveTVAudioActivityTest builds the audio channel list straight from the stub server's fixed schedule. The appointment test walks today's rows looking for view type 2. If none exists, it calls assumeTrue, which turns the test into a skip. The cause is that the stub programmes repeat from 00:00 with fixed durations, so which rows are over, live or to come shifts with the clock. LiveChannelTest has the same hole in its first helper. Both should use a shared helper in PlayerHost, dayAroundNow, which rewrites the channel's first three programme durations in the server's video.json. It gives one programme over up to the current minute, one live until 23:59:59, and a one-second one at 23:59:59 to come.

Here I call it with channel 11 before building the list, but only on the non-"without" path, since those tests return early anyway. I will probably need to check that 11 is the channel the grid shows first. The helper throws, so the setup method now declares throws Exception. In the day's first minute the "over" programme has no length, so an "over" row may be missing then. That matters to LiveChannelTest, not here, where only type 2 is needed. With the day fixed, the assumeTrue becomes assertTrue, and the now-unused Assume import goes.